The equalizer settings screen has fallen out of step with the rest of the app's activities and no longer builds against the current shared code. Other screens now share a common activity base and a common way of clearing each other's "resumed" flags, but this screen still writes those flags directly and relies on theme, pro-status and banner-height APIs that have changed. The goal is for it to follow the same conventions as its sibling screens while keeping its behaviour: volume-key routing, tracking of the focused screen, and hiding the ad banner once pro is active.

Right now EqualizerSettingsActivityKotlin extends ComponentActivity directly. In onWindowFocusChanged it sets a public isResumed field to false on the companion of every other activity, then sets its own flag to hasFocus. That pattern no longer holds. AutoEqUtilityActivityKotlin's companion stores its flag as `resumed`, not `isResumed`, and now exposes an overridable resetResumed() from a WindowFocusHooks interface. Writing a field by name across activities breaks whenever one of them names its flag differently. So I want each companion to clear itself through resetResumed(), and this activity's companion has to implement WindowFocusHooks so the other screens can clear it the same way.

The base class changes too. Sibling screens extend ActivityComponentBase with an integer argument, for example 3 for the AutoEq screen. I'll use 5 here and import the base from the same package as OverlayManager. Once the companion declares a resetResumed override, a bare `isResumed` inside the activity may be ambiguous, so I'll write Companion.isResumed in onWindowFocusChanged, onPause, onResume and onDestroy. That makes it clear each of them writes the shared companion flag. The flag still follows the same rules: true on resume, false on pause and destroy, and whatever the last focus change says.

The rest follows from API moves that other files already reflect. dispatchKeyEvent now takes a non-null KeyEvent, matching the AutoEq screen's override. The existing safe calls on event still compile and only become redundant, so I'll leave the volume-key branch as it is. MainAppTheme no longer takes isActivity. The pro flow is now SharedFunctionality.isProFlow rather than hasProFlow. The banner composable and the API-31 window helper are imported under aliases so the call sites keep their old names. The helper's real name, applyGaussianNoise, is unclear to me, but the AutoEq screen aliases it the same way, so I'll follow that.

Banner height is the one real design choice. It used to go through sharedFunctionality.uiState: onGloballyPositioned pushed the value in, and the activity read it back through a flow. That state holder appears to be going away. I could route it through another shared holder, but the height only matters for this screen's own layout. A remembered mutableFloatStateOf inside setContent is simpler and keeps one activity's banner from leaking into another. Because it is remembered, it survives recomposition. It still starts at 0f until the first layout pass, which means one frame without banner padding. That seems acceptable, since the banner is measured almost immediately. The dp conversion stays the same, so 150 px at density 3 still stores 50.

Outside this file, every companion that onWindowFocusChanged calls has to provide resetResumed(). That covers ActivatePresetDialogKotlin, BetterAudioDetectionActivityKotlin, EditCreatePresetActivityKotlin, ExpandedVolumeDialogKotlin, ManagePresetsActivityKotlin, PrecisionProfilesActivityKotlin, MainActivityKotlin and VolumeDialogActivity. I still need to check each one. The banner comment still mentions banner height coming from the injected instance. That is no longer true, so I'll reword it, and I'll check whether sharedFunctionality is still needed in this activity.

A test should check focus behaviour. Gaining focus leaves only this activity's flag true, and losing focus clears it. onPause and onDestroy clear it, and onResume sets it. Volume up and down go through handleVolumeKeyEvent, and other keys reach super. The banner-height state should hold the measured dp value after layout and start at zero before it.